When reading a successful HTTP response's body fails partway (for example, the connection drops), the callback's listener is never told anything, so callers can hang waiting forever. That read failure should reach the listener as a network failure, like other request errors.

In onResponse, when the response body is non-null I call body.bytes(), which pulls the whole body into memory. If that throws an IOException, the exception escapes onResponse and neither onSuccess nor onFailure on mClientFetchDataListener ever runs. Whoever issued the request is left with no outcome at all. The existing comment even admits this gap.

I want to catch the IOException right around the bytes() call, log it with KPNetworkLog.e under TAG, and report it through onFailure. I'll use an ErrorResponse built from e.toString(), response.code() and ErrorType.NETWORK, then return so nothing else runs. Keeping the try narrow means later processing isn't swallowed by accident. The status code still matters here, since the server did answer. The comment about the platform default charset stays as it is. A test should feed a body whose read throws and check that onFailure fires exactly once with the NETWORK type and the response code, and that onSuccess is never called.